The goal screens build today's date string from the device's default locale. On phones set to some regional languages, the digits in that string may come out in non-Latin numerals or another locale-specific form. The backend expects a plain year-month-day date, so setting a goal and fetching today's goal report or current-day goal can probably send a date it cannot match. The date sent with these goal requests should always use ASCII digits in year-month-day form, whatever language the device is set to.

In GoalViewModel, setGoal, getGoalTodayReport and getCustomerCurrentDayGoal each make a SimpleDateFormat with the "yyyy-MM-dd" pattern. They use only the pattern, so the formatter takes the default locale. It formats Calendar.getInstance().time into currentDate, and that string then goes, probably alongside a GoalBody, into goalRepo requests. With a locale such as Arabic or Persian, the formatter can render the digits in that locale's own numerals. The string looks right on screen but will not match what the server stores or parses.

My fix is to pass Locale.US explicitly to each of the three formatters and import java.util.Locale. A single shared formatter or helper would remove the duplication. However, SimpleDateFormat is not thread-safe, and these functions may run from different contexts, so a local instance per call is the lower-risk choice. I am only adding the locale. The time zone stays the device default, so "today" still means the user's local day, which the comment in setGoal states on purpose. Locale.ROOT would also work. Locale.US is the conventional choice for a fixed machine-readable format.

I should search the rest of the project for other SimpleDateFormat or String.format calls that build dates for the API, since they would have the same problem. A test should set the default locale to something like Arabic, call the date logic, and assert that currentDate matches the ASCII pattern of four digits, dash, two digits, dash, two digits. It should then restore the default locale.